SpaServiceTypeFragment has an override of setCustomTopBar that only calls the superclass version, plus an import that exists only for that override. The code is noise and makes readers look for behaviour that is not there. It should go, with the fragment behaving exactly as before.

Right now SpaServiceTypeFragment overrides setCustomTopBar(CustomTopBar) from BaseFragment, and its whole body is super.setCustomTopBar(customTopBar). Deleting it leaves the call going to the same inherited method, so nothing changes at runtime. Once it is gone, CustomTopBar is used nowhere else in the parts of the file I am touching, so the import goes too. I still need to check the rest of the file for other references before I drop it. setEventListeners stays as an empty override. It may be abstract in BaseFragment, so I keep it rather than remove it.

This is part of a wider cleanup of pass-through overrides and dead fields across the fragments. I am not restructuring anything here. No new test is needed. A compile, plus a quick look that the spa service type screen still shows its top bar, covers it.